The store's emoji-detail screen no longer builds against the current BQMM SDK and store networking layer. The callback that handles a failed package-detail request still uses the old response callback base class, the old theme-color helper, and the download button's old mode and text setters, none of which match the APIs the rest of the activity package now uses. We need this callback ported to the current APIs. On failure it should still put the button back into its idle, clickable "download" state with the same theme colors.

On a getPackageDetail error, PackageDetailCallback logs the error code and message. It then resets the download button so the user can retry: setMode(0), setButtonText with the localized "download" string, setEnabled(true), and text, border and background colors from ThemeColors.get with keys and fallbacks matching EmojiDownloadClickListener. The callback extends ResponseCallback from the net package. The sibling classes are being moved to the new surface: ThemeResource.getColor in com.ixdetec.bqmmsdk.view, setState and setLabel on the button, and LocalizedStrings. So this file would break once ThemeColors and the old setters are gone.

The fix is a straight rename with no behavior change. The base class becomes ResultCallback from the api package. setMode becomes setState and setButtonText becomes setLabel. ThemeColors.get becomes ThemeResource.getColor, keeping the same keys (bqmm_download_button_*_download) and the same fallbacks (-15022369, -4408132, -1). I'm deliberately not touching the reset logic or the order of calls. The comment promises it mirrors EmojiDownloadClickListener's idle colors, so the keys and defaults must stay identical to that listener. I still need to check that ResultCallback exposes the same failure hook and signature this class overrides, so the override keeps binding. I also need to check that whatever success path appears in the part of the file not covered here compiles against it.

A test should force a package-detail failure and assert three things: the button ends up in state 0, its label is the localized download text, and it is enabled. It should also assert the three colors equal the download-theme values, or their fallbacks when the theme lacks those keys. That pins the retry behavior across the API switch.